On an activity's detail page, the share sheet and the pay sheet break when the device rotates or the app is restored after process death. The system re-creates them without their data or listener. Instead, any such sheet should simply be closed, and reopening it should work normally.

ShareDialogFragment takes its ShareBean only through a constructor parameter with no default. After rotation or process death, the FragmentManager re-creates the fragment through a no-argument constructor, and there is none here. So restoration probably crashes, or at best brings back a sheet with no share data. ActivityPayDialogFragment has the same problem with its PayBean, and its callback listener cannot be saved at all. I could move the beans into arguments, but the listener still could not survive. A restored sheet is also of little use, since the user can reopen it from the page.

So I give the bean a default value, which makes a no-argument constructor exist. In onCreate I call dismiss() whenever savedInstanceState is non-null, because only a system re-creation passes state. I do the same in the pay fragment. The test should open each sheet, rotate, and confirm the fragment is gone. It should also reopen the pay sheet afterwards and check that it shows "支付并加入", so that the dismissal leaves nothing behind that blocks a fresh sheet.